The MySQL-to-MySQL table copier carries dead and noisy code around its schema handling. In the index scan, a row counter and a temporary string are declared, bumped and reset but never read. Several checks uppercase constant literals ("PRIMARY", "int", "timestamp"), or call toString() on values that are already strings. This makes the unique-key, auto-increment, timestamp and BLOB paths harder to read and review. I want these places tidied, in step with the same cleanup in the sibling converters, while the generated DDL and data copy stay the same.

In the index pass, the loop over "show indexes from" declares count1 and temp1. count1 goes up on every row, and both are set back to null or 0 after the unique clause is printed. Nothing reads either one. What builds Uniquekey is the Non_unique and Key_name test plus count_else. So both variables can go without touching the result. The comment above count1 describes a check that never happens, so it should probably be reworded or dropped with it.

Several comparisons uppercase a constant on the right-hand side: "PRIMARY".toUpperCase(), "int".toUpperCase(), "timestamp".toUpperCase(). I'll write the uppercase literals directly. I'm keeping the toUpperCase() on the data side: Key_name and column_type come from the server, and their case varies. In the BLOB branch, getText().toString() probably adds nothing, assuming getText() returns a String as a text field's does. File.getAbsolutePath() already returns a String, so toString() there is a no-op before the backslash replace. I'm leaving the list.toString() calls alone, because list is not a String, and the chain of BLOB, LONGBLOB and MEDIUMBLOB checks stays as it is. I could collapse that chain too, since BLOB subsumes the others, but that touches logic I'm not asked to change here.

There is one edge case I need to be honest about. toUpperCase() with no argument depends on the locale. Under a Turkish default locale, "int" uppercases to a dotted-I form. Today both sides go through the same mapping, so they still match. With a literal "INT", a column type like int(11) uppercased in that locale would no longer contain "INT", and the same goes for "TIMESTAMP". "PRIMARY" is unaffected because it is already uppercase. Under ordinary locales the two forms behave the same. The cleaner fix is probably to uppercase the data side with a root locale, but that is a separate question worth a look. For now I'm treating this as a readability change.

The same cleanup is happening in the MS SQL, MS Access and Oracle converters. There, temp11 becomes next_column, the dead count1 and temp1 go away, redundant casts are dropped, and "size" and "comment" become uppercase literals. I'll keep this file consistent with those. Nothing outside this class reads count1 or temp1, since they are method locals.

A test should run a source table through the copier and check that the emitted CREATE TABLE is unchanged. The table needs a named unique index besides the primary key, an int column with auto_increment so the Extra value is carried over, and a timestamp column so it is rewritten to plain timestamp with DEFAULT CURRENT_TIMESTAMP. A BLOB column copied to the same host should still produce LOAD_FILE with forward-slash paths. If it's practical, the same run under a Turkish default locale would settle the case-mapping concern one way or the other.